The illustrated-book overview screen still wires its category adapter through the older list-adapter API. It imports its click listener from the old library package and calls the old helper accessors for clicks, selection and data. The other screens are moving to the app's own base adapter API, so this one should be brought in line. Category taps, page swipes and loading the machine list must behave as they do today: same highlight, same scrolling.

IllustratedBookAllActivity builds an IllustratedCategoryAdapter in ensureCategoryAdapter. It registers a click listener of type lib.list.adapter.base.listener.OnItemClickListener through clickHelper().setOnItemClickListener. Both that click handler and the ViewPager's onPageSelected mark the position with selectHelper().setSelected(position, true), call notifyDataSetChanged and smooth-scroll the category recycler. Data loading pushes the machine list from GlobalInfoStore in through dataHelper().setData, and the same list also goes to the pager adapter. The adapter family is being moved onto the app's base adapter, which probably exposes getClickHelper, getSelectManager and getDataSource in place of the old helpers. The sibling IllustratedBookActivity, FeedbackActivity and the illustrated-list and lucky-draw fragments are converted the same way, so this file has to follow or it won't compile against the migrated adapter.

The plan is a mechanical rename. The import becomes app.ui.base.adapter.callback.OnItemClickListener. The listener goes in through getClickHelper().addClickListener. Selection calls go through getSelectManager().setSelected with the same arguments, and the data call becomes getDataSource().replaceItems(machineList). The old setter replaced any existing listener, but addClickListener appends. Since registration only happens once, inside the null check in ensureCategoryAdapter, that should be fine. I still need to check that replaceItems really replaces the list rather than appending, and that setSelected's single-select behaviour matches. A test should check that tapping a category or swiping a page highlights exactly that item, and that loading data shows the full machine list once.